The product step of room registration can't open its bottom sheets. The observer that listens to the product view model's events uses names that no longer match the view model. It reads the room's photos through an unclear helper on an old photo state, and it shows sheets through an unclear accessor on the fragment. As a result, the plus sheet and the icon-focus sheet don't open from the step's buttons.

Both sheets should open again from their buttons. The icon-focus sheet should preview the room's first photo, so agents can pick the focus icon against the actual room image.

Today the observer collects `productViewModel.events` with `collectLatest` and switches on two bottom-sheet event types. The plus branch puts the product info into a bundle and shows `RegisterRoomInputPlusFragment` under its tag. The icon-focus branch gets a uuid from `m_2.L` applied to `roomViewModel.photoState.value.photoUuids`, builds the temp-image URL from it, and shows `RegisterRoomIconFocusFragment`. Both sheets are shown through `fragment.r()`. It's unclear what `m_2.L` or `r()` are meant to be. The event names and the photo accessor don't line up with the view models the test now drives: the test sets the photo through `getPhoto()` on `RegisterRoomInputViewModel` with a `PhotoEntity`. So this file has to follow those names.

I'll match the branches to the view model's current event names. I'll take the uuid as `photo.value.uuids.first()`, which says plainly that the preview is the first photo, and I'll drop the `m_2` import. For the fragment manager I'll use `childFragmentManager`, because a sheet opened from inside the step belongs to that fragment and is torn down with it. The activity's manager would outlive the step. The tags, the bundle keys and the URL prefix stay as they are.

One edge case stands out. `first()` throws if `uuids` is empty. I still need to check whether the icon-focus button can fire before any photo exists, or whether the view model guards against that. The test should add the real product fragment to the activity, seed a single photo, wait for the icon-focus flow to have a value, and press the button. It should then check that the sheet opens under its tag with the first photo's URL, and that the icon picked there is what the product step applies.